The API manager no longer lines up with the rest of the app. It still imports the analytics, notification and preference helpers from their old package, and it uses a Firestore query result type with an unclear name instead of the real one. The invite screen now asks it for the cached app config, and game screens need the player's cached game check-in. I want the manager to build against the current layout and to serve both values from local cache, so those screens work without extra network calls.

Right now the manager gets AnalyticsLogger, NotificationHelper and PrefsHelper from q7, but those helpers now sit in utils. AccountInfo and SessionStore already import from there. Firestore query results are typed with an unclear a0_2 where QuerySnapshot belongs, which GameRepository has already switched to. When user data loads, the document is turned into JSON through a Gson builder chain of unclear single-letter calls. I want that written as GsonBuilder with setDateFormat, create and toJson. The pattern "MMM d, yyyy HH:mm:ss a" must stay exactly the same, because AccountInfo.readCached parses with that pattern. If the two drift apart, reading the cached user breaks.

InviteFriendsFragment now calls getConfig() to get getRefId and getInviteClaimPoints. I don't want a second cache reader here. getConfig should just delegate to AccountInfo.readCached with "app_data" and AppData, the same way SessionStore reads its config. For the game check-in I plan to return a Supplier rather than a plain value. That way each call re-reads "user_data", and callers see whatever the most recent load of user data wrote, not an old snapshot. The catch is that if nothing is stored yet, readCached probably hands back null and getGameCheckin would throw. I need to check whether callers only ask after user data has loaded.

Every caller of fetchReferredUsers needs its callback type moved to QuerySnapshot, and any other class still importing the old helper package needs a look. A test should store an AppData under "app_data" and check that getConfig returns it. It should also show that the supplier reflects a newer "user_data" written after it was created, and that JSON written on load reads back through readCached with dates intact.